The tune test in RulesTest checks more than it should. Besides the tuning rules it also fixes display text, spawn throttling, preset names and exact scaled values. Those extra checks break on harmless changes. Trim the test to the core guarantees: soft despawn capped by hard despawn, a small tracking floor, tune.json rewritten by a preset, and everything back to vanilla on stop.

The test sets several tune keys and asserts results along the way. It checks that MERGE.show(15) renders as "1.5 Blöcke" and that despawnDistance passes 128 through, then returns 40 after despawn-sofort is set. It checks that trackingDistance(64) gives 6 at entity-sichtweite 10, that spawn-takt 3 makes skipSpawning true for 4 but not 6, and that presetNames lacks "sichtweite". These tie the test to exact text, exact scaling and the preset list, all of which probably change on their own. I drop them instead of updating the expected values, so the test stops tracking those details.

I keep the checks that carry the logic. With despawn-sofort at 40, noDespawnDistance(32) + 8 equals 40, so the soft value stays below the hard one. At despawn-zufall 64 the soft value is capped at 40. At entity-sichtweite 10, trackingDistance(5) still yields 1. The VANILLA preset writes "despawn-sofort": 128 into tune.json, and after stop trackingDistance(64) is 64 again. No production code changes, and I should check that the dropped behaviours are covered elsewhere or are meant to be left untested.